The surface view now describes what it shows as a station, identified by a station id and classified by a station type, rather than as the older panorama object with its id and mode. The background task that decodes incoming frames still uses the old accessors, so it no longer fits the view. It needs to follow the station model again. It should drop frames that belong to a station other than the one on screen, and choose the tile sizes and the draw call from the station's type. Without this, stale frames could be drawn or the frame pipeline breaks.

Right now `FrameDecodeTask.run` guards on `PLSurfaceView.getPanorama(view)` being non-null and on `frame.getPanoId()` equalling that panorama's `getId()`. Only then does it decode the byte array. On `OutOfMemoryError` it shows a toast through `getViewContext` and returns. In the animated branch it uses `getMode() != 5` to pick the 0.3793 half-sizes and the larger delta. Otherwise it calls `drawTile` with the panorama's mode. The view now exposes the current station through `getStation`, which carries `getStationId` and `getType`. Its context accessor is `getSurfaceContext`, and the texture call is `applyTextureTo`. So every use of the panorama in this task has to switch over together.

I am keeping the logic as it is and changing only the identities. The stale-frame check compares `frame.getStationId()` with the current station's `getStationId()`. The special case stays at type 5. `applyTextureTo` gets the station type where `drawTile` got the mode. I could compare against some other field on the frame, but the station id is the key the view and `StationMessageHandler` already use to drop work for other stations. Staying consistent with that is the point. The null check on the station remains, and so does the statement that calls `getStationId()` on the frame and discards the result. A frame with a null station id would still throw on `equals`, just as it does today.

`FrameApplyTask` makes the same `applyTextureTo`/`getType` switch, and `StationMessageHandler` makes the same `getStation` switch. Callers elsewhere still need a look for leftover uses of the panorama accessors. A test should check three cases. A frame whose station id differs from the current station is ignored. A matching frame ends in `applyTextureTo` with the station's type. The type-5 branch keeps its smaller delta.